The view binding classes look up their child views through `R.ResourceIds.<name>`. Some do it with a bare `ResourceIds.<name>` after importing `ru.wb.go.R.ResourceIds`, and a few Javadoc `{@link}` tags point there too. Android puts view ids in `R.id`, so these references are out of line with the generated resources. The bindings, such as the one for the courier order delegate, should read every id from `R.id`. Their lookup order and missing-view reporting should stay as they are, so the bindings resolve the same views and the module builds against the standard resource class.

In this binding, `bind` walks a labelled `missingId` block. It looks up each required child in turn: allowedInfo, allowedLabel, averageDeliveryLabel, averageDeliveryTime, destName, iconDown, infoCostGroup, loadInfo, loadLabel, targetDst, targetName, wrapper1. Each step assigns `id` from `R.ResourceIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out with `id` still set to that view's id. The one thing wrong is the constant's source. Android's generated R class exposes view ids as `R.id`, so `R.ResourceIds` is probably a name the resource tooling does not generate. It is unclear why it was used.

I will change only where each id comes from, and leave the control flow alone. Rewriting these bindings in another way, such as a generic lookup helper or a loop over a table of ids, would touch more than the bug needs. It would also risk changing which view gets reported first. The order of lookups is the contract callers see in the missing-view message, so I keep it exactly as it is.

The same pattern appears across other bindings, in three forms. Some use the qualified `R.ResourceIds.x`. Some import `ru.wb.go.R.ResourceIds` and write a bare `ResourceIds.x`; there I also have to drop that import, or it will fail once the nested class no longer exists. Some Javadoc uses `{@link R.ResourceIds#x}`, which should become `{@link R.id#x}` so the docs resolve. Resource names that are not camelCase, like `polygon_route`, keep their underscore form under `R.id`. I should search the whole module for any remaining `ResourceIds` mention, including the bindings I am not editing by hand, and check whether anything defines a `ResourceIds` class that is now unused.

A test for this binding should inflate or build a view tree that holds all twelve ids and check that `bind` returns non-null fields. It should then drop one child, for example `iconDown`, and check that the failure names that id's resource name. That pins both the `R.id` values and the unchanged lookup order.